The comments in the album UI code name things by unclear identifiers such as Z1.a_2.G, M.c0_2 or W1.a_2, which match nothing the code calls. Each comment should name the real function or type it refers to, so readers can follow it without guessing.

In ListItemContent2, the move-down TextButton is enabled when index < CollectionsKt.getLastIndex(tags). The comment above it says the bound comes from Z1.a_2.G applied to tags. The name Z1.a_2.G is unclear and does not appear anywhere in the call, so a reader cannot connect the comment to the code. The part of the comment that matters is that the bound uses tags rather than items. I keep that point and only swap the unclear name for getLastIndex, which the line actually calls. I am not deleting the comment. I am also not judging whether tags is the right list here; that deserves its own look.

This is a comment-only edit. The TextButton arguments, the remembered action and the enabled condition all stay exactly as they are. The same clean-up runs through the related files. In them, W1.a_2 becomes Function0, M.c0_2 becomes MutableState, W1.f_2 becomes Function3, M.l_2.a becomes Composer.Empty, and so on, each matching the call or cast next to it. No behaviour changes, so there is nothing new for a test to pin down. A rebuild with the existing tests passing, plus a search for any remaining names of this unclear form in comments, is enough.